The document list adapter still uses the old folder-row and date-header bindings, which come from the `com.obrinex.ez.scanner.app.binding` package. The other row bindings it uses already come from the `app.binding` package. The folder and date layouts have since been replaced by shared generic item layouts with different view IDs. So the adapter still inflates and references the old layouts and their field names (`txtText`, `txtNumberFiles`, `txtGroupTime`). Folder rows and date headers should render from the new shared layouts, showing the same folder name, file count and date text as before. The list's behaviour should otherwise stay unchanged.

Right now `DocumentListAdapter` inflates `ItemListFolderBinding` for view type 2 and `ItemListDateBinding` for view type 3. It wraps them in `FolderViewHolder` and `DateViewHolder`, which expose those bindings as typed `binding` properties. In `onBindViewHolder`, the folder branch reads `txtText` as the right-hand text and `txtNumberFiles` as the left-hand text. The date branch reads `txtGroupTime`. The other row bindings the adapter uses already come from `app.binding`; only these two still point at the `com.obrinex.ez.scanner.app.binding` package. Once those layouts are replaced, the adapter has to move to the new bindings, or it breaks.

The replacements are `ItemViews` for folder rows and `TextItemBinding` for date headers. `ItemViews` names its text views `rightText` and `leftText`, and `TextItemBinding` has a single `text` view. I'll change the import lines, the two `inflate` calls in `onCreateViewHolder`, and the constructor parameter types of both holders. In the bind code I'll only switch the field accesses. I'm keeping the local names `rightText`, `leftText` and `txtTime`, so the rest of each branch (the `setText` calls and the item-count handling) can stay as it is. I'm not reworking the holders into a generic one. The folder holder still attaches `FolderClickListener` and `FolderLongClickListener` on `binding.root` in `init`, and that only needs a root view, which the new binding still provides.

I have to get the left/right mapping right. Before, the folder name went into `txtText` and the count into `txtNumberFiles`. Now the name must land in `rightText` and the count in `leftText`, and if I swap them the text shows up on the wrong side without any error. I also need to check that `ItemViews` really is a generated view binding with a static `inflate(inflater, parent, false)` and `getRoot()`. Its name doesn't follow the usual `...Binding` pattern, so that's unclear. Elsewhere, other code that imports the old bindings or uses the old layout files probably needs the same update, and the old layouts may need deleting.

A test should inflate the adapter with a folder item and a date group. For the folder row, it should check that the folder name appears in the right text view and the item count in the left one. For the date header, it should check that the date string shows in the text view. It should also check that tapping and long-pressing a folder row still reach the click and long-click listeners.